On the refund progress screen, the connecting line below a timeline node sometimes disappears from nodes that are not the last one, typically after scrolling or a data refresh. Only the final node should lack the line beneath it, so the timeline reads as one continuous sequence.

Both timeline adapters in OrderRefundActivity hide `downUnderline` when `pos == dataSet.size - 1`, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once showed the last node keeps its line set to GONE when it is later bound to an earlier position. The line then goes missing in the middle of the list. The same thing probably happens when the data set grows and the node that used to be last is bound again.

The fix is to set the visibility in both branches: GONE for the last position and VISIBLE for every other one. Both binding spots share this logic, so both need it. I could reset the view in some recycle hook or lean on item view types, but an explicit else is the simplest fix and keeps the binding stateless. A test should bind a recycled holder first at the last position, then at an earlier one, and check that the underline is visible. It should also check that a single-item list shows no underline.